The person card screen sets its fully transparent status bar by passing a bare 0 as the colour. That reads as a magic number, and the intent isn't obvious. It should state the transparent colour explicitly so readers and future edits don't misread it as a mistake or as black.

In onCreate, PersonCardActivity calls BarUtils.setStatusBarColor with the literal 0 and then turns off light status bar mode, so the header shows through with light icons. The comment above already says the bar is meant to be fully transparent. A raw 0 only means that if the reader knows ARGB packing: zero alpha, so transparent. It looks arbitrary, and someone could "fix" it to an opaque colour.

I'll use android.graphics.Color.TRANSPARENT, which is the same int value, so behaviour stays identical. That needs the Color import. I'm not defining a local constant or using a colour resource, because the platform constant says exactly what's meant and adds nothing to maintain. Other screens probably pass 0 to BarUtils in the same way and are worth a look. No test should notice a difference, since the value passed is unchanged. A quick visual check that the header still shows under a transparent bar is enough.